In the thumbnail grid, the title under each material thumbnail shows up on the wrong cells after scrolling. A recycled cell keeps whatever title visibility it had when first bound. The title should appear only for locked materials, on every cell and after any scroll.

In `ThumbnailAdapter.getView`, scale type, size, alpha and title visibility are applied only inside the `convertView == null` branch. The comment there admits that a reused view keeps the values from its first binding. Scale type, size and alpha are the same for every cell, so that is harmless. Title visibility depends on the item, though. A view first inflated for a locked material and later reused for an unlocked one keeps its title visible, and the reverse case hides it. The text is already reset on each bind through `holder.titleView.setText(item.getCacheKey())`. Only visibility goes stale.

My fix is to set visibility next to the text, every bind: `View.VISIBLE` when `item.isLocked()`, otherwise `View.GONE`. I choose `GONE` rather than `INVISIBLE` so an unlocked cell does not keep the label's space, although that layout effect probably needs a look. Resetting the recycled view during bind is simpler than keying cells by lock state. I also narrow the comment so it no longer names title visibility as set only once. A Robolectric test should bind a locked item, pass the returned view back as `convertView` for an unlocked item, and assert the title is `GONE`. It should also check the reverse direction.